The screen-streaming popup component no longer lines up with the push-state checking helper it drives. Its calls for setting the target frame rate, registering callbacks, feeding frame updates, reporting state on each tick, clearing state after a quality change and tearing down on destroy do not match the helper's current API, so the module does not build. The component should compile against that API again and keep its exact runtime behaviour, since it feeds live-stream quality checks and the downgrade dialog.

Today `ScreenTimePopupComponent` talks to `CheckPushStateHelper.instance` in several places. It calls `stop()` in `onDestroy`, `refresh()` inside the timer's `tick`, `setFps` with the saved quality's fps parsed as a float, and `setListeners` with a frame lambda that calls `update` on the frame using the activity's stream and push URLs as ints. After a lower quality is saved it calls `reset()`. None of these names match what the helper now offers, which is probably `release`, `reportState`, `setExpectedFps`, `setCallbacks`, `onFrameUpdate` and `clearStates`. So the fix is mostly mechanical.

I will rename each call site and leave the surrounding logic alone. I won't add a shim or keep old aliases on the helper, because that would leave two vocabularies for one lifecycle. Order matters and stays as it is: the dialog is dismissed before the helper is released and before `super.onDestroy()`, and state is cleared only after `saveToPreference(quality)`, because the saved quality is the baseline for the next `findQualityBelowSaved()`. The edge cases I leave as they are. The fps falls back to "20", and a non-numeric value still makes `toFloat()` throw. A null URL becomes -1, and a non-numeric URL still makes `toInt()` throw. The bitrate/dialog callback keeps its `avageBitrate, needShowDialog, outTimes` signature.

`ScreenBottomComponent` also calls `refresh()` after saving a quality and needs the same rename. Other components in the module are being aligned with their APIs at the same time, and any remaining callers of the helper still need a search. A test should check that the module builds, that each timer tick reports state, that destroying the component releases the helper, and that choosing a lower quality saves it and then clears the helper's state.